When a second chart zip is handed to the unzip service after an earlier unzip has finished, nothing happens. The new archive is never extracted and the zip stays on the card. A finished unzip should no longer block the next one, so updates and multi-part chart downloads extract every archive they deliver.

In UnzipService the start command only launches a new UnzipThread when mService is null or mService.isInterrupted(). A thread that ran to completion is neither null nor interrupted, so after the first unzip the static mService keeps every later request from doing anything. The right check is whether the thread is still running, mService == null || !mService.isAlive(). That keeps the rule of one thread at a time and still goes through checkSpace. Resetting mService to null at the end of the thread would also work, but that would mean relying on the thread to clean up after itself on every path. isAlive simply asks the thread for its state, which is more direct.

The test has to cover the second start. It lets the first unzip finish, builds a small zip that holds a directory entry and a file, and starts the service again with that zip as the zipFile extra. After joining the new mService, it asserts that the file's contents were extracted under the charts directory and that the zip was deleted.